When the server stops returning a marketing popup, the last popup stored on the device stays there, so the app can keep showing an outdated campaign. The stored popup should be cleared whenever the server reports that there is none.

Right now clearMarketing asks homeApi.getPopUpPage for the current popup. If data comes back null, it returns null right away and never touches appPreferences. The previous PopupMarketing therefore stays in the store, and anything collecting appPreferences.popupMarketing keeps emitting it. The cause is that we only ever write on success and have no way to clear. The doc comment also claims the stored popup is replaced, which the null path does not do.

I'm making setPopupMarketing take a nullable value, where null means remove the key. In LFPreferencesImpl, null calls dataStore.edit and removes PreferenceKeys.popupMarketing, and a non-null value still goes through save. A separate clear method would also work, but a nullable setter keeps one entry point for the repository's either-or outcome. The null branch in clearMarketing then clears before it returns null. A test should check that a null response empties the popupMarketing flow, and that a non-null response still stores the popup.